Several Volley requests in the offer and referral flow pass a bare `1` as the HTTP method, which hides the fact that they are POST calls. Readers have to know Volley's numbering to understand them. The method should be spelled out by name so the intent is clear and harder to get wrong.

In `OfferReferrerResponseListener`, the loop over the referral data builds an `OfferReferrerPayRequest` for each entry with the literal `1` as its method argument, alongside the update URL, the listeners, the offer position, coins, lifetime earnings and referral code. In Volley, `1` is `Request.Method.POST`, so using the named constant leaves the behaviour exactly as it is. It only makes the method visible. I prefer the Volley constant over a local constant of our own because the request classes already hand the value to Volley, and Volley's name is the one readers will recognise.

The same magic `1` shows up in `OfferCoinsResponse`, `OfferCollectSuccessListener` and `OfferActivity` (the banner request), so I'm replacing it there too. Each of those files needs the `com.android.volley.Request` import. While in `OfferCollectSuccessListener`, I'll also swap the bare `0` in `getSharedPreferences` for `Context.MODE_PRIVATE`. There's no runtime change to test. A check that the built requests report POST from `getMethod()` would pin it down.